Kotlin view models cannot use SelectProductUiData the way they expect. They fail to build with an empty constructor, and they cannot copy it by naming only the fields that change. The product list getters also come back as untyped lists. Kotlin callers need a default instance, a named-field copy, and typed product lists, so that the screens compile and stay readable.

Right now SelectProductUiData has a five-argument constructor that rejects null for everything except selectedProduct. Its copy takes positional parameters named list and list2, and getProducts and getFilteredProductList return a raw List. Kotlin can't use named arguments on a Java method, so a call like copy(query = ...) does not compile. A call to SelectProductUiData() has no matching constructor. I'll add a no-argument constructor that delegates to the seven-argument constructor with mask 31, so every field takes its default. That constructor and its defaults still need a look to confirm the non-null checks pass. I'll also give both getters List<ProductInfo>.

For copying, renaming the Java parameters wouldn't help Kotlin callers. A Kotlin extension copy with defaulted parameters would, but the member copy is picked before any extension. So I'll mark the member @Deprecated with level HIDDEN, which keeps it available to Java callers. The typed getters let the extension's defaults type-check. Query and FullPaymentOrderDetailUiData need the same treatment. Tests should check three things: a default instance builds, copying one field leaves the others unchanged, and null for a non-nullable field is still rejected.